Each screen wires its root insets handling through a different listener class: InsetsListener from two packages, RootInsetsListener and others. They should all go through one shared handler type, and back handling should use the standard dispatcher property, so the screens stay consistent and easier to maintain.

SettingsActivity attaches insets to its root view with ViewInsets.setInsetsListener(root, InsetsListener(27)), importing InsetsListener from the listeners package. The sibling screens do the same thing through other classes: ShizukuActivity uses InsetsListener(28), ShizukuDoneActivity uses insets.InsetsListener(29), and UnlockDoneActivity uses RootInsetsListener(0). Every one of these is a small object keyed by an integer case, so one shared type, app.ui.MultiTaskHandler, can hold all of them. I'm keeping the case number 27 as it is, so this screen still selects its own branch.

The back-press registration calls getOnBackPressedDispatcher() directly. In Kotlin the idiomatic form is the onBackPressedDispatcher property. It still registers OnBackPressedHandler(this, 6) with the activity as lifecycle owner, so the callback is still removed when the activity is destroyed. The other screens get the same import swap. A test should confirm that case 27 in MultiTaskHandler applies the same insets as the old listener, and that a back press still reaches the handler.